In the squad and playing XI lists, a player who has no image on record does not show the placeholder picture. When a recycled row previously showed another player's photo, that photo can stay on screen next to the wrong name. Players without an image should always show the placeholder, so that no one appears with someone else's face.

Right now PlayingXiAdapter builds the image URL by concatenating a fixed prefix with player.player.image.getUrl(). When image is null, that throws inside the try block. Picasso's load never gets called, so the row's earlier request is neither cancelled nor replaced, and the ImageView keeps whatever drawable the recycled holder last had. The catch block hides the failure. I could clear the view myself in the catch, but the cleaner route is to pass a null path to Picasso.load when there is no image. Picasso should then cancel the holder's pending request and set the placeholder, so loaded and missing images go through the same path. I'll leave a short comment there, because a null load looks odd.

The test needs to reproduce the recycling case. I'll start SquadActivity in "squad" mode and wait for the adapter. I'll set a red ColorDrawable on the first row's playerImg, then rebind that holder to position 1, which is probably the fixture player without an image. Then I'll check through Robolectric's shadow that the drawable was created from R.drawable.ic_placeholder.